Label printing over Bluetooth has two problems. When printing fails, the printer connection is sometimes left open. A later print attempt can then fail or hang because the earlier connection was never released. Connections should be closed on every path, including errors.

Separately, when the distribution point's description is long enough to wrap onto a second line, the label layout drifts with each extra template in a multi-label job. Rows move further down and fewer items fit on each successive label. Every label in a job should have the same layout, and the number of labels should match how many items actually fit per label.

In the method that sends ZPL to the printer, `connection.close()` sits at the end of the try block. If a `ConnectionException` or `ZebraPrinterLanguageUnknownException` is thrown before that point, the connection is never closed. I'll move the close into a `finally` so it runs on every path. I'll also wrap it in a small helper that null-checks and logs any `ConnectionException` from `close()` itself, so a failing close can't hide the original error message. The outer catch around `thePrinterConn` needs the same cleanup before it reports `msgCannotPrint` and sleeps. `thePrinterConn` may still be null when the exception fires, which is why the helper checks for null. I should still check whether the method that sends the data opens its own connection or reuses `thePrinterConn`; if they can be the same object, it may get closed twice. Closing twice is probably harmless, but it's worth a look.

The layout bug sits in the label builder. The long-description check (length over 12 and containing a space) runs inside the per-template loop. So `height` grows by 72, `heightDate` shrinks by 72, and `labelsAtATime` drops by one on every iteration, not just once. On top of that, `templates` is computed from a fixed 12 before the adjustment happens. With a wrapped description that allows only 11 per label, 12 items still produce one template, and the last item probably falls off. I'll hoist the check above the loop and compute `templates` from `labelsAtATime` using the same round-up rule, so zero items still give zero templates and an empty string.

Tests should pin down several cases. With a short description, 12, 13 and 25 items give 1, 2 and 3 templates. With a wrapping description, 11 items give one template and 12 give two. Every template should carry identical y coordinates, with the name at y 164 when the description wraps. On the printing side, a test should force a `ConnectionException` and check that the connection ends up closed.